MediaInfoTask hands its metadata completion to a callback class with an unclear, compiler-style name, MediaCoreKits$1, from the mediakits package. That name says nothing about what the class does. The task should use a plainly named, accessible callback with the same behaviour, so the code reads clearly and keeps building.

In the branch that needs metadata, MediaInfoTask wraps its completion callback in a ValueCallback<String>. It passes that to AppUtils.fetchMetaData together with a MediaCoreKits$1 built from params, path, updateVideoMetadata and the result callback, then returns early. Completion comes later through that callback. The class name is unclear and says nothing about its job. A callback named MetaDataCompleteCallback exists in the same package and does exactly this work: it rewrites the description entry and remuxes input into output. Its constructor takes a map, an input, an output and a ValueCallback, the same four arguments.

That class is package-private today, so I'm making the class and its constructor public. Then I can switch the import and the constructor call, with the arguments in the same order. This is better than keeping the odd name or copying the logic. The other branch, which calls callback.onComplete(path) directly, stays as it is. A test should check that the metadata branch still completes exactly once, with the callback's value, and only after fetchMetaData delivers.